Asynchronous config downloads can crash when the thread-pool task fails or times out and hands back no result, because the completion callback assumes a result is always present. The caller's callback should still run in every state, receiving an invalid result instead of the app crashing.

In NetSourceDownCloudTask.downloadAsync, the TaskListener's onComplete declares its result parameter as a non-null SourceDownRet. When executeWithTimeout reports a failure or timeout, the result is probably null. Kotlin's null check on that parameter then throws before the when over ResultState even runs, so the comment's promise that the callback runs for every state is broken. The fix is to make the parameter nullable and, at the top of onComplete, substitute a SourceDownRet with isDataValid false, an empty tempConfigFile and a null updateConfig. The rest of the method keeps using the same local name, so the state handling and logging stay the same.

I prefer a placeholder result over skipping the callback. Callers already check isDataValid, and they need to hear about the failure in some way. LocalSourceCloudTask has the same flaw with callback(t!!), so it gets the same fallback. A test should drive onComplete with a null result in a non-success state and check that the callback gets an invalid result and nothing throws.